An interval task that throws an unexpected runtime exception, not just a TaskException, runs once and then never again. Its timer is dead and no error is logged. Failures should be logged and the task should still run on the next tick. Also, a rejected interval should not leave a timer thread running.

Today the MyTimerTask in TaskExecute wraps innerTask.run() in a catch that only handles TaskException. Any other runtime exception, such as an IllegalStateException from a buggy task, escapes TimerTask.run. java.util.Timer's thread dies on an uncaught exception, so every later tick is silently lost. I'll widen the catch to RuntimeException and keep logging through TaskExecute.log.error, so the thread survives and the next fixed-delay run happens. TaskException is probably a RuntimeException subclass, since the narrow catch implied it was unchecked. I still need to confirm that before the wider catch replaces it. I'm not catching Throwable, so Errors still propagate.

A second leak: startTask creates the Timer before calling schedule. schedule throws IllegalArgumentException when time isn't positive, and that leaves a Timer thread idling with nothing to run. I'll cancel the timer in that case and rethrow, so callers see the same exception. A test should start a task that always throws IllegalStateException at a short interval, wait, cancel, and assert it ticked more than once.